The composable lambda dispatcher for the settings screen (the `g` method in `SettingsContent`) is hard to read. Locals have unclear or misleading names: the composer's empty-slot sentinel is called `keyword`, and the unit return value is a bare `a`. Several locals only re-alias fields or other locals, and the content-padding branch reads a value it never uses. Please tidy the method so each name says what the value is, and drop the dead and aliasing locals. Rendering, recomposition and skipping behaviour must stay exactly the same.

`g` switches on `mode`. Case 0 lays out a FlowRow with an `ActionPrompt`, case 1 emits the loading header inside a lazy item, the middle cases are navigation bar items, and the default case builds the padded content that hosts `AppNavGraph`. At the top it binds `keyword` to `S.m_2.a` and compares remembered slots against it, so it is really the composer's empty marker. It binds `a` to `A5.A_2.a`, which every branch returns as the unit result. It also copies `this.state`, `this.action` and `this.data` into locals that shadow the fields and add nothing.

The default branch has more noise. `pane_animation_width` reads `UsageScreens.iconSize` and is never used. `modifier` is a plain alias for `paddingModifier`. `onSelectedChanged` is a plain alias for `action`, used once as a `composer.i` invalidation key and once for the `PermissionsManager` cast. The `(Object)` cast on the argument to `composer.c0` is redundant. The comment above the `AppNavGraph` remember block says "the callback changes", but the key being checked is `action`, so the wording points away from the real variable. None of these is a bug, but together they make it hard to see which values drive invalidation.

I will rename `keyword` to `empty` and `a` to `unit`, and update the comment about `ValueFactory(17)` so it still names the right variable. I will rename `changedExpr` to `changed` in all three branches that use it. I will delete the field-shadowing locals and read `state`, `action` and `data` straight from the fields. That gives the same results only if nothing reassigns those fields while `g` runs. They are probably final, but I need to check. I will also drop the `modifier` and `onSelectedChanged` aliases, the unused width read and the redundant cast. I could keep the aliases and only rename them to something clearer. I would rather remove them, because then readers see `action` used as a remember key and `paddingModifier` passed to `J3.a_2.m` directly, with no extra name to track.

Two edge cases need care. First, removing the `UsageScreens.iconSize` read could in principle change when that class is initialised. This branch does not otherwise use the value, but I should confirm `UsageScreens` has no static initialiser side effects that depend on this timing. Second, the order of the `composer.i` calls inside the `-1224400529` group must not change: settings, selectedApps, allApps, then action. Group keys, `composer.S`/`composer.q` pairing and the skip masks (`0b10011 == 0b10010` for the FlowRow and padding branches, `0b10001 == 0b10000` for the lazy item) all stay untouched.

Sibling updaters are being tidied in the same spirit. `ScreenContainer` renames its constructor parameter `set` to `apps` and `changedExpr` to `flags`. `DispatchingUpdater`, `RecomposeUpdater` and `ActionUpdater` rename `$$changed` to `changedFlags`. Nothing outside `g` references these locals, so no callers need to change.

A test should pin down that behaviour is unchanged. For the default mode, `AppNavGraph` should be rebuilt when any of settings, the selected list, the app set or `action` changes, and reused otherwise. `ValueFactory(17)` should be created only when the slot is empty. Each branch should skip when the changed flags match its mask and `composer.y()` is true. Every path should return the unit value. A recomposition test around the settings scaffold that toggles each key separately would cover the invalidation part.